The shared base activity used by the mobile-payment screens has renamed its lifecycle and connectivity hooks. It has also made destroy public, and the payment business layer now exposes the selected payment under a different accessor. The QR-code fill-up scan screen still overrides and calls the old hook names and the old accessor. It no longer compiles, or its overrides would silently stop being invoked. The screen needs to follow the new base-class contract so that these keep working as before: scanning on resume, offline banners, scanner release on destroy, and the handoff of the selected payment to the confirm and manual-entry screens.

Today the scan screen overrides `create`, `getLayoutResource`, `resume`, `onNetworkUnavailable`, `onNetworkAvailable` and a protected `destroy`, each except `getLayoutResource` calling through to super. It also reads `MppBusiness.getSelectedPaymentMethod()` in three places: when starting `MpTransactionConfirmActivity` after a successful scan, when the error dialog sends the user to manual entry, and in `openManualEntry`. The sibling screens (payment methods, main, transaction confirm) are moving to `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected`, `onConnected` and a public `destroy`. So the base class contract itself has changed, and this subclass has to match it.

The cause is purely the renamed API. The `@Override` annotations are what turn this into a compile error instead of a silent behaviour loss. Without them, `resume` would just become a dead method and `startScanning()` would never run on return to the screen. Keeping the annotations and renaming to match is the right fix. Keeping old-named shims in the base class is a possible alternative, but the other screens are already being migrated directly, so I follow the same pattern for consistency.

The `destroy` visibility has to widen to public. Java does not allow an override to narrow access, and the siblings make the same move. I keep the body unchanged: it calls super first and then releases the scanner. The comment there says pause only stops the preview so resume can restart it, and that depends on `resumeActivity` still calling `startScanning()` after super, which I preserve. Order inside `onCreateInternal` stays the same too: super first, then the "onWebViewCreated" log and the setup that follows. For connectivity, `onDisconnected` shows the offline banner and `onConnected` hides it, which is the same mapping as before.

For the payment selection, I replace `getSelectedPaymentMethod()` with `getSelectedPaymentValue()` at all three call sites. The confirm start also passes pumpId, "ScanQR" and false, and those arguments stay as they are. I still need to check that the new accessor returns the type that `MpTransactionConfirmActivity.start` and `MpFillUpEnterCodeManuallyActivity.start` expect, and whether it can return null in the same cases the old one did. Any other callers of the old accessor elsewhere need the same update.

A test should launch the scan screen and pin down a few things. Scanning should start on resume, including after a pause/resume cycle. The offline banner should appear and disappear when the base class reports disconnect and connect. The scanner should be released only on destroy. Finally, the confirm and manual-entry activities should receive the currently selected payment from `MppBusiness`.